The item view holder reads the card adapter's click listener and level presenter under the names `clickListener` and `presenter`. Those names no longer match what the adapter exposes, so the holder goes out of step with the other view holders. Taps and drops on an item should still reach the adapter's click handler and its level.

Right now `ItemViewHolder` casts `adapter.clickListener` to `ClickHandler2` and attaches it to both the card and the root view. In `bindAction` it casts `adapter.presenter` to `LevelPresenter` and calls `notifyChanged(adapter.items)`. The sibling holders are being moved to one pair of names on `CardAdapter`. `extra` is the click handler and `handler` is the level object, and they replace the mix of `clickListener`, `recyclerView`, `clickHandler`, `presenter` and `levelPresenter`. This holder has to follow, or it probably refers to fields the adapter no longer has.

I am only renaming the fields it reads. The `ClickHandler2` and `LevelPresenter` casts and the swallowed failure in `bindAction` stay as they are. The doc comment's mention of `clickListener` also needs to become `extra`.

A test should build an adapter whose `extra` is a `ClickHandler2`. It should check that both the card and the root view get that listener. It should also check that `bindAction` calls `notifyChanged` on `handler` with the adapter's `items`.